Home item cards sometimes show the wrong thumbnail. When an item has no image URL, a recycled card keeps the picture of whatever item it showed before. Durations that are not full "hh:mm:ss", such as "mm:ss" or plain seconds, make the duration badge keep stale text and visibility. Cards without an image should show the standard placeholder, and shorter durations should display correctly. The same should hold in the other list adapters that share this logic.

In onBindViewHolder, thumbnailImg.setImageURI is called only when ImageUtils.getFinalImageUrlThumbnail returns a non-empty string. Nothing runs otherwise, so a recycled holder keeps its previous image. I'll add an else branch that sets R.mipmap.place_holder, which makes every bind leave the view in a known state. The duration parsing splits on ":" and reads indices 0, 1 and 2. An "mm:ss" or "ss" value throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it, which leaves duration_tv with the visibility and text from the last bind. Rather than branching on the part count, I'll prepend "00:00:" before splitting and read the last three elements. A full "hh:mm:ss" still yields its own parts. Shorter values get "00" for the missing leading parts, so the existing under-an-hour check on h stays unchanged.

One edge case is that a value with more than three parts silently uses its last three. Garbage with the right shape can still misparse, and the catch remains for anything else. One or both of the same patterns appear in the live channel, recommended, category, VOD category, video main and video content adapters, so they need the same placeholder or parsing treatment. In MoreHomeDisplayCategoryAdapter, thumbUrl is a field and must also be reset to null. Tests should cover "01:02:03", "12:30", "45", and an empty thumbnail URL on a recycled holder.